The rate dialog still carries Not Now and Submit controls, but the only answers it should offer are its two choices, yes and no. In the Home tests, the share test starts Firebase by hand, though Firebase should already start with the app. The tests should pin down the dialog's real content and rely on the app's own start-up.

Today HomeTest's guide-details share test calls startFirebase() before clicking ivShare. The tests do not need that, because on this host Firebase comes up with the app. The other tests now expect Firebase to start from the manifest, and LaunchTest checks that only the default app exists. So the explicit call should go. It is probably redundant now, and it may even clash with the default app that is already running. The share assertions stay as they are: the Dynamic Links service is absent, and the link is built from the query parameter.

For the rate dialog, the feedback layout drops tvNotNow and tvSubmit, and DialogFeedbackBinding no longer binds them. In the rate-dialog test I check that neither view exists, before clYes is clicked and the dialog closes. That keeps the dialog limited to its two choices. I use findViewById rather than requireViewById here, because a missing view should give null and not throw.